When the inherit box is checked, the three attribute previews in InheritView are each computed with a double cast, (short)(int)(...), plus a comment explaining the truncation. Both cast and comment are noise that makes readers think something unusual is happening. The expressions should be simpler while the displayed values stay exactly the same: fractions still dropped, never rounded.

When isCheck is true, each of FosterValueEnd[0], [1] and [2] takes the left general's getAddAttribute() value and scales it by 0.5, 0.8 or 1.0 depending on inheritType. The double result is cast first to int and then to short. The comment above explains that this drops fractions instead of rounding. But a direct narrowing cast from double to short in Java already goes through int: the fraction is truncated toward zero, and the int result is then narrowed to short. So the intermediate (int) does nothing. It adds parentheses and needs a comment to justify it.

I am dropping the (int) from all three lines and removing the comment with it. I am not switching to Math.round or any other conversion, because that would change the values players see. The goal is the same truncation with less clutter. NaN and out-of-range doubles behave the same either way, since the JLS defines the short cast through the int step. The following comment about the per-slot floor, and whatever logic uses it, stays as it is. A test should pin down that with inheritType 0 an odd attribute like 7 yields 3, that with inheritType 1 a value like 9 yields 7 (7.2 truncated), and that with inheritType 2 the value passes through unchanged. All three should give the same results as before the cleanup.